The view-binding classes and custom views in the market module look up their child views with `R.ViewIds.<name>`. The rest of the project uses the standard Android generated resource class, where view IDs sit under `R.id`. Because of this mismatch, the depth-list item bindings, order-book views, option and asset item bindings, and the hot-stock sort handler all depend on a reference that does not line up with the standard class. Every view-ID lookup should go through the standard `R.id` accessors so these screens keep finding their views.

In this file, `StockDetailDepthListItemViewReverseBinding` stores each ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so only that view gets named. Every one of those IDs comes from `R.ViewIds` (bookItem, tvMpid, tv_price, tvVol, viewBboLine, viewDepthProgress, viewPress). The standard Android resource class exposes view IDs as `R.id`, and the other bindings and views that change alongside this one use the same `R.ViewIds` form. The fix is a mechanical rename of the accessor. The ID names, the lookup order, the types (the plain `View` ones and `StockDetailBookListItemView`) and the `(RelativeLayout) rootView` cast all stay the same. I'm not adding an alias class or a static wrapper named `ViewIds`, because that would keep a nonstandard indirection alive and leave it to drift away from the layouts.

The names have to stay exactly as they are, including the mix of camelCase and snake_case such as `tv_price` beside `tvMpid`, because they must match the layout IDs. Other callers that still reference `R.ViewIds`, such as the data-binding `sViewsWithIds` tables and the `HotStockFragment` click checks, need the same change; any I miss will probably fail to compile. A test should inflate the depth-list layout and bind it to confirm every field is found. It should also check that removing one view throws and names the first missing ID.